The category search model names its RxJava callback type with a short, unclear identifier (`ia`) instead of the library's own `Observer` name. That makes it hard to see what kind of object receives the search results. It should use the standard, readable RxJava name, matching the other models and activities, without changing behaviour.

`getCourseCategoryByName` gets `ElsService` from `ServiceManager` and calls `getCourseCategoryByName(name)`. It applies `RxJavaUtil.applySchedulers()` through `.a(...)`, then hands `.b(...)` an anonymous `ia<List<ElsCategory>>` with `onCompleted` and the other callbacks. The only hint that `ia` is an observer is its callback methods. This matters because the same cryptic names (`ia`, `ha`, `Xa`, `Ya`) are being replaced across the project with `Observer`, `Observable`, `Subscriber` and `Subscription`.

My fix is narrow: import `rx.Observer` in place of `rx.ia` and make the anonymous class an `Observer<List<ElsCategory>>`. I keep the generic argument and the callback bodies as they are. I leave the `.a(...)` and `.b(...)` calls alone here. Some other files move to `compose`/`subscribe`, but that is a separate step, and I'd want to confirm those names are equivalent before touching this chain. The result should compile and behave exactly as before. A test should check that a successful lookup still delivers the category list to the presenter's success path, and that a failing request still reaches its error path.